Log tags from AndroidLog sometimes name the wrong file and line, because the tag builder assumes a fixed stack depth. Tags should always point at the code that called the logger, whatever the runtime, including when running under Robolectric unit tests.

Right now CreateTag reads stack[4] from Thread.currentThread().getStackTrace(). Its own comment says that index only works if there is exactly one public wrapper between the caller and CreateTag. The frames above that point are not fixed either. Which frames getStackTrace itself adds, and how many, probably varies between runtimes, such as the device VM versus a JVM running Robolectric tests. So a hardcoded index can land on a frame inside AndroidLog or on some unrelated frame.

Tuning the constant for each runtime would be fragile, so I won't do that. Instead I'll scan the stack. First I skip frames until I reach one whose class name equals AndroidLog's. Then I skip every consecutive AndroidLog frame, so wrappers of any depth are handled, and I tag the first frame after them. I also need to check how inner or lambda classes inside AndroidLog are named, because they won't match and would stop the scan early. A test should log from a known line and assert on the tag that comes out, for example through ShadowLog.